When a user taps to add a new payment method and their profile has no email, or no profile is loaded at all, the app still goes on to fetch the add-payment-method URL instead of sending them to set an email first. Those users should land on the set-email screen. Separately, the loading state on the order creation screen should not be undone by the rest of each render.

In the null branch of the payment-method handling, the code reads the profile from MainActivity and checks whether the email is empty by calling toString() on a nullable String. With a null profile or a null email that gives the text "null", which is non-empty, so viewModel.getUrlForAddNewPaymentMethod() runs when viewModel.openSetEmailScreen() should. I switch to isNullOrEmpty(), so a missing profile, a missing email and an empty email all go to the set-email screen. A blank string of spaces still counts as an email; the old check treated it the same way, and I leave that alone. The stale comment about "null" text needs rewording to match.

In render, setLoading is currently applied before setSelectedTariff, setPassengersCount, setPaymentMethodIcon and setFindRouteSetting. Those setters probably touch some of the same views, so they can overwrite what setLoading put there; running setLoading after them lets the loading state win. I should confirm which views each setter changes. Tests should pin down that null profile, null email and empty email all open the set-email screen, a real email fetches the URL, and loading still shows after a render with a selected tariff.